The chat and events tests carry short codes such as J4, J7 or J17, both in their names and in the class comment. The comment only says "J4, J6-J10 from the game side, J17-J20 from the app side". These codes point to a numbering that a reader of the test source cannot look up. So a test report or a failing test name says less than it should, and the class comment tells a newcomer nothing about what is covered. I want the tests and the class comment to describe the behaviour in plain words, so the suite explains itself.

In ChatAndEventsTest, every test name starts with a code such as J7, J8, J9, J10, J4, J6 or J17 through J20. A plain description follows the code, for example "a first join creates the user, opens a session and reaches the app". The class KDoc covers the whole class with only these codes: "J4, J6-J10 from the game side, J17-J20 from the app side". It then adds that the app user Alice is an operator and that each test uses players of its own.

The codes are the problem. Nothing in this file defines them, and the description after each one already says what the test checks. The prefix only makes a name longer and ties the test to a list the reader has to find somewhere else. The test bodies are not ordered by code, so the gaps and the odd order (J7, J8, J9, J10, then J4 and J6) look random to anyone without that list.

My fix is to drop the code prefix from each backtick name and keep the existing sentence unchanged. I also want to rewrite the class comment so it says what the class covers: chat and events, from the game side and from the app side, and the rules under them. The line about Alice being an operator stays as it is. I considered renumbering the tests, or adding a comment that maps each code to its meaning. Both would keep an indirection the names don't need, so I prefer plain names.

The names must stay unique within the class. Once the codes are gone, each remaining sentence still differs from the others, so there is no clash. The names are Kotlin backtick identifiers, and some contain commas and a hyphen, for example "in-game chat goes to the global conversation, unless another plug-in cancelled it". Those characters already compile on the JVM today, and I am only removing a leading token and a space, so nothing new appears. The test bodies, the helpers (joined, sessions, chatJson, player) and the assertions stay exactly as they are.

Other test classes in the project probably use the same lettered codes, for other areas of the plugin. Those should get the same treatment for consistency, so I need to check them. Any build scripts, filters or docs that select tests by a "J" prefix would also need a look, since they would stop matching after the rename. I know of none in this class, but a grep across the project is worth doing.

No test logic changes, so the only thing to confirm is that the suite still compiles and the same set of tests runs and passes under the new names. The report should list them by their descriptive titles, with the count of tests unchanged.